The file-based envelope methods, SOF_EnvelopeEncryptFromFile and SOF_EnvelopeDecryptFromFile, in the security service rely on java.nio.file. That package is not available on Android devices below API 26. On those devices, callers who encrypt or decrypt a file hit a missing-class failure instead of getting an output file. These methods should work on older Android versions too, reading the whole input file and writing the whole result as they do now.

Right now SOF_EnvelopeEncryptFromFile and SOF_EnvelopeDecryptFromFile each do their work in one line. They read the input with Files.readAllBytes(new File(inFile).toPath()), pass the bytes to SOF_EnvelopeEncrypt or SOF_EnvelopeDecrypt, and write the result with Files.write on the output path. Files comes from java.nio.file and File.toPath returns a java.nio.file.Path, and that package is missing below API 26, so this SDK can't use them if it is to run on older devices. Those two methods are the only places in the file that import java.nio.file, so I can drop the import once they are rewritten.

I'll add two small private static helpers based on java.io streams. The read helper opens a FileInputStream, wraps it in a DataInputStream, sizes a buffer from File.length(), and calls readFully. A plain read() could return fewer bytes than asked, and readFully makes sure the buffer is filled completely. The write helper opens a FileOutputStream, which truncates or creates the output the way Files.write does by default, and writes the bytes. Both use try-with-resources so the stream is closed even on error. I need to confirm that the module's language level allows try-with-resources. The length is cast to int, so files of 2 GB or more are not supported, but readAllBytes has a similar limit. A missing input file still ends in an IOException, which goes out through the existing throws Exception. A test should round-trip a file through encrypt then decrypt and compare the bytes. It should also cover an empty file, and check that a shorter output replaces a longer file that already exists.